The UI code returns and binds the project's own app.lang.UnitValue.INSTANCE where the Kotlin function interfaces and the declared kotlin.Unit local expect the standard kotlin.Unit. Every callback should use kotlin.Unit.INSTANCE, so the type matches and the extra indirection is gone.

In SettingsContent.invoke, the local is declared as kotlin.Unit but is given UnitValue.INSTANCE from app.lang. That assignment depends on UnitValue's singleton being a kotlin.Unit, which is unclear from this file. Sibling classes such as SectionRenderer, StatusUpdater and ValueSetter also return UnitValue.INSTANCE from their invoke methods. So whether these callbacks really yield the standard Unit depends on a helper whose role is unclear. The direct fix is to use kotlin.Unit.INSTANCE everywhere and drop the app.lang.UnitValue import in each file. I prefer that over keeping the alias and documenting it, because callers comparing against Unit or relying on its identity should get the real singleton.

Once the import goes, nothing in this file may still reference UnitValue, or it will not compile. The ValueSetter javadoc that promises the UnitValue result needs updating to name kotlin.Unit. Whether UnitValue itself can be deleted still needs a project-wide look. A test should check that each invoke kind returns an object identical to kotlin.Unit.INSTANCE.